The app-lifecycle callback that dumps logs still uses an unclearly named dispatcher reference and the older getter-and-atomic style of reading the lifecycle manager's started-activity count. Other code is moving to readable, standard names, so this callback should match that without changing when or where the dump runs.

Today `onActivityDestroyed` reads `ActivityLifecycleManager.getInstance().startedCount.get()` and runs `dumpTask` once that count reaches 0. The task then throttles itself with `stopwatch.checkAndRestart(60 * 1000)` and launches its work on `GlobalScope` with the dispatcher `ooOOOO.ooO0Oooo`, imported from `o00oo.oo0oOo0`. That name is unclear to readers. The work is file and log I/O, so `Dispatchers.IO` is the obvious readable replacement. I'll import it and drop the old import. I'm also switching the count read to `ActivityLifecycleManager.instance.startedCount` as a plain value. I still need to confirm that the manager really exposes `instance` and a non-atomic `startedCount`, or this file won't compile.

I'm deliberately leaving `GlobalScope` and the `StringDecoder.decode(byteArrayOf(), 44)` tag as they are. Other callers are being pointed at `support.strings.StringDecoder.decode` in the same spirit, so this file should resolve to that same decoder. I should check its import too. Behaviour has to stay identical: the dump fires only when the started count is exactly 0, at most once per 60 seconds. A test should pin that down, along with the coroutine running on the IO dispatcher rather than the main thread.